TradeRequester builds the serial numbers for its contract requests (querySignContract, getWXSignContract, breakOffContracts) through a DeviceUtil helper whose name and role are being reorganised across the project. DeviceUtil's helpers are being renamed and the byte-conversion helpers are moving elsewhere, so these calls need to use the current DeviceUtil API. The code should compile, and each request should still carry a random serial of length 20.

Right now each of the three request builders in TradeRequester sets syssesq with DeviceUtil.generateSerial(20, 0), and a comment notes it is a serial of length 20. Across the project, DeviceUtil is being tidied up. Hex-to-bytes conversion now goes through ToolUtil.hexToBytes. The mobile-type getter becomes DeviceUtil.getDeviceModel. The serial generator probably takes the clearer name randomString with the same two arguments. So these call sites have to follow the rename, or the file stops building.

I'm keeping the arguments (20, 0) unchanged at every site, since the length is still meant to be 20. I'm renaming rather than adding a forwarding alias, because the old names are going away everywhere else too. Everything else in TradeRequester stays as it is: the instid and mchntid values and the txndate substring split of the yyyyMMddHHmmss time. I still need to check that randomString(20, 0) has the same meaning for its second argument as generateSerial did. A test should assert that syssesq is 20 characters long for each of the three txncodes.